The cashier details (trade text plus the debit and credit card lists) cannot be passed on to the next screen with their cards intact. Once handed through the app's serialize-to-string step, the card lists are not carried over. The cashier data, cards included, should come back unchanged so the payment flow can show and use them.

CashierInfo implements Serializable, but its debitCardList and creditCardList are org.json JSONArray fields. As far as I know, JSONArray is not Serializable, so a round trip through SerializableUtil.obj2Str and str2Obj breaks once a card list is set. Gson also cannot map the server's JSON arrays onto JSONArray fields in any useful way. I will type both lists as ArrayList<BankCardPayInfo>: ArrayList is Serializable, and Gson fills it straight from the reply. BankCardPayInfo itself must be Serializable, which I still need to check. Every caller that reads these lists as JSONArray, calling getJSONObject or length, has to move to List access.

The test builds a CashierInfo from JSON with one debit card and an empty credit list. It round-trips the object through SerializableUtil, then serializes it back with Gson and compares with the input string. This pins down that the cards and the empty list both survive. Since the comparison is on exact text, it probably also depends on field declaration order and on no extra non-null fields in BankCardPayInfo.